The codebase is full of explicit casts on the results of findViewById, such as casting to TextView, Button, GifView, ProgressBar or EditText. This happens in activities, dialogs, fragments and helper classes like ActivityDialogHelper. On current SDKs findViewById is generic and infers its return type, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters view-binding code. The aim is to get rid of these redundant-cast warnings across the app without changing what any screen or dialog does at runtime.

In ActivityDialogHelper, every view lookup assigned to a variable casts explicitly. The progress dialog code looks up progressText through progressDialog.getWindow().findViewById and casts it to TextView. The lesson-loading dialog casts mLoading to GifView. The session-finish dialog casts mTextSessionFinish to TextView and casts mBtnContents, mBtnExit, mBtnResult and mBtnExportAnswer to Button. setProgressText repeats the TextView cast. Each of these is assigned to a local variable of the same declared type. Both Window.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or a helper lookup method, because that would touch layouts and structure for no behavioural gain. Wrapping or suppressing the lint check would hide the warnings without removing the noise. This is probably safe only because the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26 before relying on it.

Behaviour stays the same. An erased generic return still gets a checkcast inserted at the assignment, so a wrong view type still fails with ClassCastException as it did before. The try/catch around these blocks keeps handling that. I must not remove casts used inline as an expression receiver, such as the MainActivity call that casts to Button and then calls setOnClickListener; those are not redundant in the same way. The same cleanup applies across the other activities, fragments and dialogs that do progress-text and button lookups. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick check that the progress and session-finish dialogs still render and hide empty text, is enough.